PIMSReviewRosterDetails.getInmateName() fails when no inmate object has been set. This happens even when a name was supplied directly through setInmateName. Callers that fill the roster row with just a name string can't read it back. When there is no inmate, the getter should return whatever name was stored. When an inmate is present, the current behaviour should stay as it is.

Right now getInmateName always builds the name from the inmate field. It appends getLast_or_nick_name, ", ", getFirst_name and so on into a StringBuffer, then overwrites inmateName with the result. If inmate is null, the first call on it throws. So a value stored with setInmateName can never be read back on an object that has no inmate. The smallest fix is a guard at the top: when inmate is null, return this.inmateName unchanged. I'm not adding a "use stored name if non-null" rule. That would change behaviour for rows that do have an inmate and could return a stale name after setInmate.

Some things stay the same. With an inmate set, the stored name is still overwritten on every read. A null name part still prints as "null". I only need to update the comments on setInmate, getInmateName and setInmateName to describe the new condition. Tests should check three cases. With no inmate, the getter returns the value that was set. With neither set, it returns null. With an inmate, it returns the built name even after setInmateName.